When a category's download fails, the map misbehaves: the background step is likely to crash on the empty response, and the marker redraw still runs with no data. A failed download should leave the map as it is, close the loading dialog, and let the next selection try again.

In doInBackground, the downloaded data goes straight into new JSONObject(data). The comment claims a null response throws and leaves cards null. But the catch only handles JSONException, and a null string probably fails with a NullPointerException instead, which would escape. So I check data for null before parsing. Cards then ends up null for both a failed download and unparsable JSON.

In onPostExecute, redrawMarkers(setCards(cards)) runs even when cards is null. setCards probably stores the result for the category. If so, a failure would be remembered and the map redrawn from nothing, or it would fail outright. I wrap only the redraw in a null check and still call dialog.dismiss() either way, so the spinner never hangs.

I prefer this to making setCards tolerate null, because skipping the call keeps a failure out of any cache, so a retry really downloads again. DownloadHomeCategory has the same parse and needs the same guard. Its setHomeCards loop also needs to tolerate a null array.

A test should simulate a failed category download and check four things: there is no crash, the markers stay unchanged, the dialog is dismissed, and selecting the category again triggers a new download.